When a study reminder's notification is tapped, the tabbed course screen opens with the course title and nothing else usable. The course's documents and videos are not listed, and neither are its chapters, so a learner who was reminded to study has nowhere to go from there. The screen should show the course's contents as a page where tapping an item opens it, for example a document in the document viewer. When the course has chapters, it should also offer a chapters page where tapping a chapter opens that chapter's screen.

Right now CourseActivity builds its ViewPager2 with an empty CoursePagerAdapter. It observes courseDetails from CourseViewModeln only to set the title and bundleId. Its public contentList is never filled from the loaded details. CourseSubFragment's onFilterChanged lists titles from that list but sets no click handling. So the reminder path opens a screen whose pages are empty and do nothing. I plan a showCourse step inside the observer. It rebuilds contentList from getCourseContentList(), skipping entries of type 2, which are tests that have their own screens. For that I need a Content constructor that takes conId, title, type, the infinity flag and the courseId. It also fills a new subCourses list from getSubCourses().

Pages should be added only once, while the adapter is still empty, because the observer can fire again. The contents page always comes first. A chapters page follows only when subCourses is non-empty, so a course without chapters gets no empty tab. For the chapters I'll write a small ChaptersFragment that reuses CourseAdapter2 with the host's subCourses and the course title, not a new row layout. In CourseSubFragment the infinity filter changes positions, so I'll record the original index of each shown row. I'll pass that index to the existing CourseItemClickListener, not the list position, otherwise a filtered tap would open the wrong content.

The test goes through the real route. Sign in, fire DailyStudyReminder with a DOC_VIEW extra wrapping a CourseActivity intent, then build the activity from the notification's saved PendingIntent. It should check that both the content title and the course title appear. Tapping the first contents row should open DocViewerActivity with conId 5001. Switching to page 1 and tapping "Chapter 1: Euclid and HCF" should open SubCourseActivity with courseId "1011".